Some callers ask for a date's short day name and month name through method calls, `getDayNameShort()` and `getMonthName()`, and pass a date-time into `isToday(...)` as an argument. This file only offers properties and a receiver-style `isToday()`, so those calls don't resolve. Both spellings should work and give the same results.

Right now `dayNameShort` is an extension property on `LocalDateTime`: the upper-cased short display name of the day. `monthName` is an extension property on `LocalDate`: the full month name in the default locale. `isToday()` is an extension function that compares `toLocalDate()` with `LocalDate.now()`. Other code probably uses the function-call and argument-passing forms, much like the `show(view)` and `hide(view)` helpers for views. Rewriting every caller would be wider and riskier than adding thin forwarding wrappers here.

The catch is the JVM signature. A `getDayNameShort()` extension compiles to the same method as the property getter, and the same goes for `getMonthName()`. A top-level `isToday(LocalDateTime)` matches the existing extension `isToday()`. Each wrapper therefore needs a distinct `@JvmName`. Every wrapper only delegates, so locale handling and the comparison with `LocalDate.now()` stay as they are.

A test should check that each wrapper equals its property or extension for a fixed date, and that `isToday` returns true for now and false for yesterday.